The minimap widget no longer builds now that its pan offset is a proto cell (probably Body.Cell2). Clamping the pan to the map bounds and switching the shown level should keep working, with the level kept in the cell's z coordinate.

Right now, when the pan changes, MinimapWidget clamps it: the x offset is held between -playerPosition.getX() and 1250 - playerPosition.getX(), and the same for y. setLevel copies panOffset with a new level. Both go through panOffset.toBuilder() and call withX, withY and withLevel. The generated proto builder probably only has setX, setY and setZ, so these calls fail. MapView matches quests on quest.getCell().getZ() against the level index, which tells me the level lives in the z field.

The simplest fix is to call the proto setters directly and keep the clamp expressions exactly as they are. I could add a small adapter that keeps the with-style names, but that is one more layer for no gain. I still need to check that getLevelIndex reads z from panOffset, and I should search for other callers of withLevel. A test should check that a pan past either edge is clamped to those bounds and that setLevel(n) makes getLevelIndex return n.